AwaitContinuation still extends the kotlinx.coroutines CancellableContinuationImpl class, while the rest of the package is moving off the kotlin/kotlinx runtime types. It should sit on the package's own continuation base so it builds without that library and its name and cancellation-cause behaviour still take effect.

Today AwaitContinuation extends CancellableContinuationImpl and overrides nameString, which returns "AwaitContinuation", and getContinuationCancellationCause. That second method reads CancelableJob.stateUpdater on the awaited job and, when the job is in a FinishingState, works from its root cause. The @Override comments already point at unnamed.iu0, so the class is meant to sit on that base. I will make it extend iu0 and drop the kotlinx import. The cause of the break is naming. iu0's hooks for these two behaviours are C() and s(CancelableJob). If I kept the old method names, @Override would fail to compile. Without the annotation, the methods would quietly stop overriding anything, and the continuation would report the wrong name and cancellation cause.

So I rename the two methods and leave their bodies as they are. The super call in the constructor still needs a look, to confirm that iu0 accepts the gg1 delegate the way the old base did. Other classes in the package are dropping Function1, Unit and BuildersKt in the same spirit. A test should check two things: that C() returns "AwaitContinuation", and that s() gives the job's root cause while the job is finishing.